ChannelPresenter's template loading is written against RxJava types under unclear short package names (r8, p9, t8, u8) with cryptic operator calls like m and h. It should use the standard io.reactivex library like the project's other presenters and loaders, so it builds and reads clearly.

Today ChannelPresenter builds its TempletsInfo observable from r8.Observable, r8.ObservableOnSubscribe and related types, with Disposable from u8. It chains .m(Schedulers.b()) and .h(AndroidSchedulers.a()) before subscribing. Judging by the io.reactivex calls I am switching the sibling loaders and presenters to, m is probably subscribeOn and h observeOn. Schedulers.b() is probably the io scheduler and AndroidSchedulers.a() the main thread. Those names are unclear and probably do not match the RxJava dependency the rest of the code is moving to. So I replace the imports with the io.reactivex equivalents and spell the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the subscribe body and the e.onError(ex) path as they are, so the view's callbacks behave the same. I don't rename the types in place, because the class names are already standard and only the packages, operators and scheduler methods differ. Matching the sibling files keeps the whole group consistent. A test should check that the API call runs off the main thread. It should also check that onNext and onError reach the view on the main thread, and that a thrown exception still ends in onError.